The tile-key type used across the tile provider interfaces is called `cn_2`. The name says nothing about what the type represents, so `TileProvider` signatures, their Javadoc, and the code that calls them are hard to read. The type should have a descriptive name that says it identifies a map tile, used consistently everywhere it appears, with no change in behavior.

`TileProvider` declares `getChildren(cn_2, WorldPoint)` and `getParent(cn_2, WorldPoint)`, and its Javadoc links to `cn_2`. The name is unclear. The code around it shows what the type really is. It is a tile key with a zoom in field `a`, x and y in `b` and `c`, and a fourth component in `d`. `AbstractTileProvider` builds children from these fields, and `TileFetchState` stores one as `tileKey`. I want the type renamed to `MapTileKey` at the source so the name matches its role.

I prefer a real rename over wrapping or aliasing the type. An alias would leave two names for the same thing. This rename is only about the class name. The short field names `a` through `d` and the static `i` helper stay as they are, to keep the change mechanical. Every importer has to move together, or the build breaks: `AbstractTileProvider`, `SubdivisionTileProvider`, `TileSetFilter`, `TileFetchState`, and probably others I still need to grep for. The Javadoc references need updating too. The existing tests for `getChildren`, `getParent`, and subdivision should pass unchanged. That shows the equality and hashing used by `visibleTiles.contains` and the `LinkedHashSet` in `filterTiles` behave as before.